The graph screen no longer lines up with the rest of the screen code. Its overrides for command handling, key presses, key release and repeat, and image rendering use names that the shared screen base class no longer declares. Its listener callback is named differently from the other screens'. It also reads fields and calls methods on the loader, settings and info-holder objects under names those classes no longer use. The screen should follow the same contract and naming as the other list and home screens, so that it builds and behaves as before.

At the moment GraphScreen implements a set of hooks called onScreenChanged, handleKeyAction, stopTimer, startTimer and renderImage. GraphScreenBase now declares these as handleCommand, handleKey, onKeyReleased, onKeyRepeated and getImage. PlayerListScreen, MatchListScreen and HomeScreen already move to handleCommand. GraphScreen therefore leaves the abstract methods unimplemented, and its own methods are never called by the base. The callback that stores the RequestThread is called setCallback. It probably has to match the Listener interface's method, which I take to be onEvent, so that the listener is actually registered.

The same mismatch reaches into the bodies. The back-command branch sets the loader's active and pending flags. The other screens now set needsRedraw and menuEnabled on the loader in the same spot, so I use those here as well. onMessage calls settings.clear(), while the sibling screens call settings.stop(). The key guard checks getInfoHolder().busy, and the other screens now check .visible. I keep the surrounding logic exactly as it is. The back branch still resets scrollOffset and calls StatReporter.sendMiAndLong with the matchId and 3000L before showing the loader. The key handler still records lastKeyCode and creates the timer when refreshTask is null. The "A" check in onMessage is untouched.

I rename in place instead of adding forwarding methods under the old names. Forwarding would leave two names for one behaviour and would drift from how the other screens are written. There are internal callers to follow: onShown invokes the key handler with lastKeyCode, so that call has to use the new name. I still need to search the project for anything else that calls the old GraphScreen method names or setCallback directly.

A test should pin down the following. The back command marks the loader for redraw, enables its menu, zeroes scrollOffset and sends the report with a 3000 ms value. Key handling returns early when a dialog is open or the info holder is visible. Release and repeat reach the timer logic through the base-class names. onShown reuses the last key. onMessage stops settings before it parses the data. getImage still returns the cached image when no redraw is needed.